The preview tests each repeat their own wait for a loaded image: a private helper in StartApp, and inline view lookups and a condition in PreviewTest. A single shared test host wait is wanted, so the meaning of "image shown" is defined once and cannot drift between tests.

StartApp has a private waitForImage built on Host.waitFor. It takes the current page and checks two things: that the SimpleDraweeView my_image_view has a non-zero aspectRatio, and that progressContainer is GONE. PreviewTest's firstPageShowsItsWallpaper looks up the same two views once, before waiting, and polls the same condition inline. I want one definition, so I'm moving it into Host next to idle and waitFor, and Host gains the SimpleDraweeView import.

The helper should call currentPage on every poll, not hold onto views looked up beforehand. After changePage the current page is a different view, and a page may be swapped while we wait. PreviewTest then has to look the views up again after waiting to make its assertions: 3f/2f aspect ratio, progress GONE, index "1" and the /thumbs/1.png request. StartApp calls Host.waitForImage for both pages and can drop the imports it no longer uses.